The shared helper classes have grown several names for the same job: debug logging, logging that only fires when a flag is set, stack-trace logging at a given level, density scaling, and so on. Each caller picks whichever name it happened to find. The theme utilities are one example: they mix an accent-value helper with debug, optional and exception-with-level logging calls whose names don't match what other classes use. The helpers should have one consistent set of names and every caller should use it, so the code reads uniformly. Runtime behaviour must not change.

In the theme utilities, getThemeAccentValue hands its argument to AppUtil.getAccentValue. resolveThemedIcon and getThemedResourceId report missing attributes through Logger.logDebug. They report exceptions and Resources.NotFoundException through Logger.logExceptionWithLevel at level 1. getThemedColour reports a missing resource or a zero value through Logger.logOptional, gated by resolveRef. The same concepts appear elsewhere under other names: logFlagged, a bare Logger.log taking a level and an exception, dpToPx. That is why one naming scheme is needed.

The plan is to move each caller onto the single surviving name. Plain diagnostic messages go to logInfo. Flag-gated messages go to logConditional. Exceptions logged at a level go to logStackTraceAtLevel. Density scaling goes to scaleToDensity. I want the accent lookup to use scaleToDensity as well, since dpToPx callers elsewhere land on the same helper. Before doing that I still need to confirm that getAccentValue really computed the same thing, because the name getThemeAccentValue suggests a colour, and a mistake there would change theme output quietly. I also need to confirm that logInfo writes at the same level and to the same sink that logDebug did. The point is consistency, not louder logs. The Log.d and Log.w branches taken when resolveRef is false stay as they are.

I could keep the old names as thin aliases instead. That would leave exactly the ambiguity this work is meant to remove, so I'd rather rename the callers directly. That means every other class using the old names has to change in the same pass, or the build breaks: the Bluetooth, scene element, widget provider, USB handler and macro editor classes, and probably more. The shared helper classes themselves also need the renamed or consolidated methods. Some helpers take nullable arguments, such as isNullOrEmpty on collections and arrays. The consolidated versions need to handle null the same way.

Tests should check two things. For a given input, getThemeAccentValue returns the same value it returned before. resolveThemedIcon still falls back to R.drawable.cust_warning when the attribute lookup returns -1. Beyond that, a full compile proves no caller still uses an old name, and a spot check of log output confirms that messages gated on resolveRef still appear only when it is true.